The Robolectric test for the profile editor's other fields (privateOffice_EDIT) does not cover the first and last name. It checks phone with country, e-mail, company, profession, info, birth date and education. Nothing confirms that a required first name that has been emptied blocks the save, or that edited names reach the server and come back in the user info. Name is the most visible profile field, so a regression in its required check or in saving it could ship unnoticed. The test should cover both names alongside the existing fields.

Today EditProfileFieldsTest writes a userFieldsSettings set into SettingsManager after the project import. That set turns on phone (flagged), email, company and the rest, and leaves name and surName out. The test opens the editor and checks the prefilled values: the phone country code "1", company "Teahouse", and the education entry "Tea academy" / "2019". It then types "123" into the phone and presses btn_create. It expects phone.getWrongValue() to become true and the server's stored phone to stay "+10000000001". After that it fills every field properly, saves, and compares the server state and UserManager's user info. The name fields are never switched on, so they never get exercised.

To cover them, I add two settings entries in the same JSON form as the others. The first is "name" with isEnabled and isFlagged true, so it is required the same way the phone is. The second is "surName" with only isEnabled, so the last name shows but is optional. I follow the existing pattern of flagged meaning required and don't add a separate mechanism.

For the refusal step I fold the name into the attempt that already fails because of the phone. I don't add a second failing save. I get the first-name TextInputItem through the existing holder helper, using the first-name string as the key, and clear its field with setText(""). The bad phone stays as it is. The await condition then needs both phone.getWrongValue() and name.getWrongValue() to be true. The server's name should still be "Dana", which together with the unchanged phone shows that nothing was sent. There is a trade-off: combining the two failures does not prove that an empty name alone blocks the save. It does prove that both flags get raised and nothing leaves the app, and it keeps the test short. Before asserting "Dana" I still need to check that the demo user's stored name really is "Dana". I also assert the prefilled last name is "Demo" next to the company check, which confirms surName is loaded from the user.

For the successful save, I set the first name to "Daria" and the last name to "Dee" before the other fields are filled. After the save I assert that neither wrong flag is set, with one assertFalse over their OR. The stored JSON should have name "Daria" and surName "Dee". UserManager's getName() and getSurName() should return the same values, so the read-back path is covered too and not only the put.

The label lookups depend on R.string.component_my_profile_field_first_name and component_my_profile_field_last_name being the hints or titles that the text and field helpers match on. I'll probably confirm this against the name rows' layout. The class doc comment needs updating to list first and last name, and to say that an emptied required name also stops the save.

The main things the test should pin down are these. An empty flagged name raises its wrong-value flag in the same save attempt as an invalid phone, and no user data changes on the server. Once corrected, both names reach the server under the keys "name" and "surName" and come back through UserManager. The optional surName gets no validation, and the test only relies on it holding a value.